The callback class that RowItemsLambda caches in the composer has a name, RowStateUpdater, that does not say what it does. Readers have to open the class to learn that it sets which row item is selected. It should carry a name that describes its purpose, and behaviour should not change.

RowItemsLambda builds its callbacks lazily. It asks the composer for a remembered value through K. Only when K returns the empty marker does it construct a new callback over state, with an index of 0 for one row item or 1 for the other, and store it with d0. Later recompositions reuse the stored object, which is then cast to v3.c_2. The class is called RowStateUpdater, which is vague. What it does is set the selected item on state, so I am renaming it to SelectedItemSetter. I am keeping the constructor arguments, the cache-on-marker logic and the cast exactly as they are.

The class declaration and any other places that construct it, probably in other files, need the same rename. I also need to check that nothing else refers to the class by its old name. Because behaviour stays the same, a test only has to confirm that clicking each item still selects index 0 or 1 and that the callback is still cached across recompositions.